The refresh-list binding registers its id-located views under raw integer literals such as 2131297724 instead of resource names. When resources regenerate, those numbers can point at the wrong views or at none, with no compile error. It also hides which view each binding index refers to. The binding should look views up by symbolic resource id, as the other store and live-room bindings are being updated to do.

Right now the static block of RefreshListBinding fills sViewsWithIds with bare numbers for binding indexes 1 through 15. These values are only valid against one particular resource table. Any reorder in R makes them point somewhere else, and the compiler never complains. I am going to import io.github.mivovio.app.R and replace the literals with R.id references wherever I know the name. That means indexes 1–3 and 12–15. The same values 2131297724, 2131297068 and 2131297067 appear in StoreBinding, and 2131297068 and 2131297067 also appear in LiveRoomBinding2 and others. Those files are switching to activity_moment_detail_view7 and activity_live_room_new_view15/16, so I reuse exactly those names here to keep every binding consistent.

Indexes 4–11 (2131296899 through 2131296906) stay numeric for now. I don't have confirmed names for them, and guessing would be worse than leaving the literal. They still need a look later. R.id fields are static final ints in the app module, so they can be used directly in a static initializer. The index mapping itself must not change, only where the keys come from. A test should inflate this layout and check two things: each mapped view resolves to its expected binding field, and R.id.store_new_list_title resolves to index 12 in sViewsWithIds.